On Android 8 and later, push notifications from the app never appear: a remote download can finish while the app is in the background, and the user sees nothing. On Android 12 and later the notification's click action has to declare whether its pending intent can be changed, or the system rejects it. The app should show its push notifications on every current Android version, and tapping one should still open the right screen.

The NotificationManager here builds each notification with a builder that sets a title, text and time, and optionally a content intent. It never assigns a channel. From Android O the system drops any notification posted without a channel, so on modern devices nothing shows. The click intent comes from PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT alone. Android 12 insists on a mutability flag, and the call fails there without one. I want to create a channel, keyed by a fixed id, and attach it to the builder only when SDK_INT is at least O, since NotificationChannel does not exist below that. Creating it on every post costs little, because the system ignores a repeat create with the same id. The channel name comes from the app_name string and uses IMPORTANCE_DEFAULT. The fully qualified android.app.NotificationManager is needed because our own class has the same name.

For the pending intent I am adding FLAG_IMMUTABLE. Nothing fills the intent in later. Its extras are set before the call, and FLAG_UPDATE_CURRENT still refreshes them when two request codes match. A Robolectric test should push a finished-download message while the app is in the background. It should then check that a notification is posted on the channel and that firing its content intent opens the remote download task list.